Widgets with percentage-based frame sizes come out with zero width or height when the frame is computed before the widget's bucket has been laid out. For example, a list meant to span 100% of the screen width collapses instead of matching the screen. Percentages should still resolve to sensible pixel values at that point, so widgets get the intended size on first layout.

In getFrameForElement, I build an orientation- and device-specific key prefix ("", "l", "pad", "padl") and pass bucket.getWidth() or bucket.getHeight() to getSize as the base for x, y, w and h. The existing comment says this base is 0 until the bucket is laid out. So any percentage resolves to 0 on the first pass, and a widget sized as a percentage of its container ends up with no extent.

The fix is to fall back to the display's dimensions when the bucket has no size yet. I compute baseWidth and baseHeight once: use the bucket's value if it is greater than 0, otherwise display.getWidth() or getHeight(). All four getSize calls then use those bases. Each axis falls back on its own, so a bucket with a width but no height still uses its real width. I am not deferring the calculation until after layout, because callers probably expect a frame right away. Once the bucket has real dimensions, behaviour is the same as today. I will update the comment to describe the fallback. A test in ScreenTypesTest should assert that a list frame declared at 100% width gets the screen width, 320, alongside the existing height and translation checks.